The price freeze click handling in the flight list doesn't compile. It builds the OnFreezeFlightSelected and OnFreezeOutboundFlightSelected effects with named arguments that no longer match the parameter names those effects declare. The price freeze entry in the fare drawer needs to start a freeze again, for both the one-way/single-fare path and the outbound path.

PriceFreezeClickedStateChange builds its effects with named arguments that don't match the declarations. OnFreezeFlightSelected gets isOneWay and brandName. OnFreezeOutboundFlightSelected gets isOneWay, offerEntryLink, pickableSlice and onSliceSelected. The effect classes probably declare isOneWayFlight, fareBrandName, priceFreezeOfferEntryLink, outBoundSlice and showFlightDetailsAction, so these calls fail.

I could switch to positional arguments, as FreezeSelectionState does, but named arguments keep the link and slice from being silently swapped. So I'll keep them and rename each one to the declared parameter. The values stay the same. That includes the OneWay check on pickableSlice.slicePart, the coordinator selection from delegate.getCoordinatorSliceSelection, the preload of inbound data before the outbound effect, and PriceFreezeRecommendedTripAction as the action. Neighbouring files are being aligned the same way, such as FreezeSelectionState's return type and PriceFreezeRecommendedTripAction's argument names. Whatever else builds these effects still needs a look. A test should click a one-way slice and a round-trip outbound slice and check that the emitted effect carries the expected flag, fare brand name, link, slice and action.